The single-bill screen shows the amount to pay incorrectly. Adding payAmount and leePayAmount as doubles gives text like "29.2", or binary rounding noise, where the bill's own decimals ("28.00" plus "1.20") should give "29.20". The title bar is also blank even though a header title is passed in. The total should keep exact decimals and the screen should show the passed title.

Today onCreate builds the real pay amount by parsing both account strings with Double.parseDouble, adding them, and concatenating with "". That loses trailing zeros and can show artifacts such as long fractional tails for sums that are not exact in binary. Adding them as BigDecimal values built from the trimmed strings and printing with toPlainString keeps the scale of the inputs, so "28.00" and "1.20" display as "29.20". I use toPlainString rather than toString so a value never comes out in exponent form. As before, a non-numeric string still throws during onCreate, and the comment should keep saying so. A null string would still fail too.

Separately, the title TextView is set to "" even though headerTitle arrives in the intent. The sibling screens (BillDateAndPayAmountActivity, PrePayAmountActivity, NoArrearsActivity, MutliBillActivity) are getting the same fix, so I set the text to headerTitle here too. If the extra is missing, headerTitle is probably null and the title shows empty, which matches the current look. A test should launch with "28.00" and "1.20" and assert "29.20", and should assert that the title text equals the passed headerTitle.